The bet slip UI manager no longer matches the shared APIs it depends on, so it is out of step with the rest of the feature modules being moved over. The event model now exposes liveness as a property rather than a call. Match-name formatting is reached through an injected scoreboard utility instead of a static helper, and its competitor argument has been renamed. Profile constraint checks use a dedicated lookup. The bet slip must build again and keep showing the same live flag, abbreviated game description and test-account cutoff behaviour as before.

Today the manager builds two kinds of bet UI models, one from a previous model and one from a fresh selection. Both read the event from eventState.events by eventId, call isLive() on it with a false fallback, and build gameDescription by calling ScoreboardUtil.getMatchName statically with competitorNameType set to Abbreviation. If the event is missing, they fall back to the DTO's eventName and then to an empty string. Separately, the cutoff-time logic skips the cutoff for profiles whose constraints contain ProfileConstraint.TEST_ACCOUNT, using a plain contains.

The need comes from shared code moving underneath this file. Sibling callers now read event?.isLive as a property, call getMatchName and buildMatchTitle on an injected ScoreboardUtil instance, and pass the competitor style as nameType. Once the static helper and the old parameter name are gone, this manager stops compiling. The constraints collection probably no longer supports a direct contains of the enum, and containsConstraint is the lookup the profile model now offers. I still need to confirm its semantics match a membership test.

For match names, I could inject ScoreboardUtil into the manager's constructor. But betUiModelMapper is already the object it reaches into for dateUtil and betSlipUtil. Going through betUiModelMapper.scoreboardUtil keeps the constructor and its DI wiring unchanged and follows the existing pattern. That assumes the mapper exposes scoreboardUtil publicly, which I need to check and possibly adjust in the mapper. Both gameDescription sites get the same treatment so the two paths stay identical.

The edge cases should keep their behaviour. A missing event still yields false for isLive and still falls through to eventName, then "". A null profile or null constraints still makes the safe-call chain compare null to true, so the cutoff is still computed. Only a positive constraint match suppresses it, which is the same as before provided containsConstraint really is a membership check. The abbreviation style is unchanged. Only the argument label differs.

Tests should pin down several things: isLive true and false for a present event, and false when the event is absent; gameDescription built from the scoreboard util with the abbreviation type, and the eventName and empty-string fallbacks; and the cutoff time being null for a TEST_ACCOUNT profile but present for other and null profiles. Any test fakes that stubbed the static helper, or built the mapper without a scoreboard util, will need updating alongside this.